The relation module's unfollow helper has a clumsy name, and every caller has to hand it the coroutine scope it is running in, which it should not need. Callers should be able to unfollow a user with just the user id and a result listener. The view model's own unfollow entry point should then get a name that does not clash with the helper's.

Today the view model starts a coroutine in GlobalScope on the Main dispatcher. Inside it, it calls cancelFollowAction with that coroutine's own scope, the followed user's id and the listener. It then logs "rel_unfollow" at once, without waiting for the result. Passing `this` in only repeats the context the call already runs in. So I am dropping that argument and renaming the helper to the shorter cancelFollow. GlobalScope, the Main dispatcher and the early analytics call all stay as they are. The unfollow still outlives a cleared ViewModel, as the comment says.

There is a catch. The view model probably has a member that is also called cancelFollow. If so, a member with matching parameters takes precedence over the imported top-level function, and the call would go back into the view model instead of the helper. I am renaming the member to unfollow and updating its callers, such as LoadCallback's follow-cancel branch. Other call sites of the old helper and the old member name still need a look. A test should check three things: the helper receives the exact id and listener, the listener gets the result, and "rel_unfollow" is logged exactly once.